The chat message list view no longer builds against the code around it. It still calls presenter, router, adapter and message members by names and shapes that those classes no longer expose.

There is also a real behaviour bug. When the message-locator card appears, the list tells the presenter that the card was hidden.

The view should compile again and route every interaction correctly: loading older history, resending, previewing images and videos, stopping voice playback, refreshing download status and showing the popup menu. Chat is central to the app, so these paths need to work.

This view leans on a lot of outside code: `ChatPresenter`, the `UpperEvent` host, the router helpers, the multi-type adapter, the popup menu and the view holders. Several of those calls no longer match what the code around it expects.

- `UpperEvent` declares `chatPresenter` as a property.
- The view asks the presenter for `loadHistoryMessages`, `resendMessage`, `chatInputPanel` and `groupId2`.
- It calls `voiceChatUtils.stopPlay()`.
- It treats `GroupTipMessage.welcomeTip` as a property.
- It reaches `ArouterUtils` through `toMediaPreview` and `toVideoPlay` extension calls inside `with(ArouterUtils)`.
- It links left/right binders with `.a { ... }`.

I want every one of these aligned with the real API rather than adding shims on the other side. Shims would leave two names for the same thing.

The one behavioural defect is `onMsgLocatorCardShow`, which forwards to `chatPresenter?.onMsgLocatorCardHide()`. That inverts the locator state, so it must forward to `onMsgLocatorCardShow()`. The rest are mapping fixes:

- History paging goes through `loadChatMsg`. The anchor stays the message at index 1, right after the load-more card, and stays null when the list is empty.
- The input panel is reached as `chatInputPanelView`.
- The popup option array is passed as `toIntArray()`.
- The binder linker becomes `withLinker`, with the same rule as before: 1 for the self sender, otherwise 0.
- The activity cast becomes `MxBaseActivity<*>`, because the class is generic.

Resending now calls `sendMessage(msg)`. The presenter's `sendMessage` takes a `resend` flag that defaults to true, so a bare call is still a resend and I leave the default alone.

Two cases need care. For the group id in `onAvatarClick`, the call sits inside `chatPresenter?.run`, so `getGroupId2()` is called on a non-null receiver. I drop `orDefault()` there, assuming the getter returns a non-null Long; I need to confirm that. In the long-click path the receiver is `chatPresenter?`, so the result is nullable and `orDefault()` has to stay.

Media opening moves to `jumpXMediasPreviewActivity(context, list, 0, true, true)` and `ArouterUtils.jumpSingleVideoPlayActivity(...)`. The preview list holds a single item, so starting at index 0 is correct. I still need to check what the two boolean flags mean in the router so the preview keeps its current behaviour. The 80 ms post delay stays, because the comment explains it: it lets the input panel collapse before the image rect is measured.

The download callbacks now call `updateDownloadStatus(msg)` on the found holder instead of a bare `updateStatus()`. The holder is looked up by message, so passing that same message is consistent on success, on error, and on progress success.

Voice stopping goes through `mPlayAudioUtils.stop()`, and the existing flag reset and 300 ms delay stay. I have to make sure `mPlayAudioUtils` is the same player that `isVoicePlaying()` checks; otherwise the stop would hit a different instance.

Changing `UpperEvent` from a property to `fun getChatPresenter()` breaks every implementer. `ChatFragment` implements the interface, so I need to check that it provides a matching override and not a property. Other hosts probably need the same change.

For tests, I want to pin down:
- Showing the locator card calls the presenter's show method, not hide.
- Confirming the resend dialog calls `sendMessage` exactly once and dismisses.
- Each message class renders with the right-side binder when `isSelfSender` is true and the left-side binder otherwise.
- Image taps open the preview with one item at position 0.
- The download error and success callbacks both refresh the holder for that message.